The Robolectric tests reach navigation through a navigation-controller getter on `MainActivity`. That makes them depend on an accessor the activity exposes mainly for tests. The aim is for the activity not to need that public accessor. The tests should find the controller the way any Android code would, through the nav host view `R.id.nav_host_fragment`. Gallery, camera capture, settings, language and splash tests should still navigate and check the current destination, back-stack arguments and the save/cancel flows exactly as before. Their behaviour and assertions should not change.

Today the gallery tests drive every step through `activity.getNavController()`. `openGallery` uses it to go from splash to trending and then to the gallery. The player tests use it to open `galleryPlayerFragment` with a `filePath`/`isImage`/`fromCamera` bundle. The assertions use it to read `getCurrentDestination().getId()`. The settings, language, splash and camera capture tests lean on the same getter. Every one of them is coupled to a method on `MainActivity`, which I probably want to drop or stop exposing.

The standard way to get the controller without help from the activity is `Navigation.findNavController(activity, R.id.nav_host_fragment)`. It finds the view with that id and returns the `NavController` attached to it. The camera capture test already looks up the `NavHostFragment` by `R.id.nav_host_fragment` through the support fragment manager. So I could use that route instead: cast the fragment and call `getNavController()`. That route is wordier, needs a cast at each call site, and reaches into the fragment manager. The `Navigation` helper is a single call that only needs the activity and the id, so I use it everywhere. I add the `androidx.navigation.Navigation` import to each test file.

I look the controller up at each use rather than caching it in a field. This matters in `LanguageScreenTest`: after a language change the activity is recreated, and `assertRecreatedOnTrendingIn` has to ask the new `controller.get()` instance. A controller cached from the old activity would report a stale destination. Looking it up fresh also covers the `waitFor` lambda in the gallery save test, which polls the current destination until it returns to `galleryFragment`.

One thing to watch is that `findNavController(activity, id)` only works once the nav host view has its controller attached. Every call here comes after `Robolectric.buildActivity(MainActivity.class).setup()`, and most come after idling, so the view should be ready. Beyond the tests, I still need to check whether production code calls `MainActivity.getNavController()`. If I remove or hide the getter, those callers probably need the same switch.

The tests should keep pinning down what they already check, with nothing loosened. Tapping the first gallery row should land on `galleryPlayerFragment` with the video URI set and `saveCancelLayout` gone. Saving a camera capture should toast `image_saved`, return to `galleryFragment` and show four rows. Cancelling and confirming with `yesBtn` should return to the gallery with three files left. The settings-to-language route should carry `fromSplash` as false, and the splash skip should carry it as true. Each of these should still pass with the new lookup.